Across the game list and row views, every place that reads a game from the details list, from parent.items or from tabs forces it to GameDetailsItem with a runtime cast, and several comments warn that this can throw. I want those reads to be plainly typed so that a wrong element type is caught by the compiler instead of crashing at bind time.

In GamesRowViewHolder each of the three slots indexes parent.mainObject.details at position * 3, plus 1 and plus 2. Each slot then casts the element with "as GameDetailsItem" before reading title and the rest. The other holders do the same on their adapters' details, parent.items and tabs, some with comments saying the cast throws ClassCastException. The cast exists only because the collection was not typed as holding GameDetailsItem. Once the element type is GameDetailsItem, and that probably needs a look on MainResponse and the adapter item lists, the cast adds nothing and the compiler flags it as unneeded.

I drop the casts instead of swapping them for safe "as?" casts with null checks. A safe cast would keep a failure path that typed data rules out. The bounds checks, such as details.size > 2 + (position * 3), stay as they are, and so does the "if the position is past the end" IndexOutOfBoundsException note in GameViewHolder8. Only the comments about the cast go, and so does the ClassCastException mention in that note.

A test should bind a row whose details hold four items. It should check that the slot descriptions read "N of 4" and that the slots past the end stay hidden.